When a Google Drive backup fails, the backup service does not stop cleanly. After a network or Drive error, or a missing value, it keeps going in a broken state. The backup-in-progress setting stays on, and the foreground notification can hang around. If the stored backup file has been deleted on Drive, every later backup keeps pointing at the missing file and fails again. The service should end properly on failure and recover when the remote file is gone. Separately, its notification's pending intent should be immutable.

Right now the worker thread in BackupServiceGDrive wraps its Drive steps in try/catch blocks. The IOException and NullPointerException handlers, and the later generic Exception handler, only print the stack trace. Execution then falls through into the next steps as if nothing happened. Nothing clears prefs.gdriveBackupActive, and the service never calls stopForeground or stopSelf on those paths. The app probably thinks a backup is still running, and the foreground notification stays up.

In each of those catch blocks I want to set gdriveBackupActive to false, stop the foreground state, call stopSelf, and return from the thread. An early return is enough; restructuring the whole flow is not needed. The upload path already has an addOnFailureListener. There I can check whether the failure is a GoogleJsonResponseException with status 404. If it is, the saved gdriveFileID points to a file that no longer exists, so I clear it. The next run can then take whatever path it uses when there is no stored ID. I still need to check that the empty string is what that path treats as "no file yet". Other errors must leave the ID alone, so that a transient failure does not create a duplicate file.

buildOngoingNotification uses an empty Intent with FLAG_MUTABLE. Nothing needs to change that intent, so FLAG_IMMUTABLE fits better. Tests should check three things: after a forced IOException the active flag is false and the service stops; a 404 clears the file ID; and a non-404 error keeps it.